The time-off apply screen hardcodes its numbers: each list row's stable id, the attachment size limit, and the minutes-per-hour factor. These sit as bare literals across many files, so duplicates or clashes are easy to miss. Gather them in one named place, with behavior unchanged.

Right now each Groupie BindableItem on the apply screen returns a literal from getId(). TimeOffApplyTypeItem returns 1004, and its comment says it is kept apart from the period item's 1001. Other rows use 1002, 1003, 1005, 1006, 1007 and 1008. The half-day and hourly plan items both return 1003 on purpose, so they count as the same row. The view model compares attachment sizes against 15360000L. The duration helpers multiply and divide by 60. Nothing is broken, but the only safeguard against two rows sharing an id is code comments, and anyone checking must open every item.

I'll put these values in a shared TimeOffApplyConstants object in the helper.util package and have every item refer to it by name. I'll keep each existing value exactly, so row identity and diffing stay the same. The shared partial-day id becomes a single ITEM_ID_PARTIAL_DAY_PLAN, which makes the intended overlap explicit. Types matter: the constants must be Long where getId() expects one and Int where minutes are computed. getDurationValueInHours still divides by 60.0, which I'll probably leave alone. Tests should confirm the ids are unchanged, distinct apart from the partial-day pair, and that the size threshold still uses a strict greater-than.